The scroll listener on ObservableScrollView has an awkward callback name, onScrollChanged2, with a comment explaining the "2". Callers find it odd and unclear. The callback should be named onScrollChanged, matching the familiar View method, so listener code reads naturally.

Right now ObservableScrollView overrides onScrollChanged(int, int, int, int), calls super, and, if a listener is set, forwards to OnScrollChangedListener.onScrollChanged2 with itself plus the four scroll values. The "2" suffix exists only to set it apart from View's own method, and a Javadoc note says so. It isn't needed. The interface method takes an ObservableScrollView as its first argument, so its signature already differs from View's onScrollChanged. A class that implements the listener can overload the name without clashing or accidentally overriding anything. So I rename the interface method to onScrollChanged, drop the explanatory comment, and update the single call inside the override.

The override itself keeps its signature, its super call and the null check on listener. Any class that implements OnScrollChangedListener still needs a look, because it has to rename its method or it will stop compiling. A test should confirm that a registered listener receives the scroll view and the same l, t, oldl and oldt values after a scroll.